When BeancurdView's setData is called more than once, images from earlier calls are never released and keep piling up in the view's internal image list. Each new call to setData should start clean, so old images are let go instead of lingering in memory.

Right now setData calls removeAllViews and then rebuilds the grid. Every ImageView it creates is appended to imgViewList so that detachImgView can release them later. The list is never cleared, and the comment beside the add even admits it keeps images from earlier setData calls. So on repeated rebinding, as in a recycled list item, the list grows without bound and holds references to views that are no longer attached. It is also likely that earlier images are never released at all unless detachImgView happens to run in between.

The fix is to call detachImgView at the start of setData, right after removeAllViews, and then clear imgViewList before new images are added. Releasing first matters, because clearing alone would drop the references without the cleanup that detachImgView does. I still need to check that detachImgView copes with an empty list on the first call, and the comment by the add should say the list is now released and cleared on each setData. A test should call setData twice and check that imgViewList holds only the images from the second call.